Request types across the app are passed around as bare integers. This fragment fetches the profile with 9 and the terms with 26, updates the profile with 21 or 22, and handles replies by switching on those same numbers. The network controller and other fragments do the same. Nobody can tell what a number means without looking up the controller's switch, and a mistyped number quietly goes to the wrong endpoint. I want every request type named in one shared place and used by name everywhere. The numeric values and the behaviour of each request must stay exactly the same.

Today this fragment sends and receives network calls by numeric tag. It calls mNetworkController.getData(9, null) to load the profile and getData(26, null) to load terms. For an update it calls putData(22, data) when isGetCab is set, and putData(21, data) otherwise. Its response handler switches on serviceResponse.getDataType() with cases 9, 21, 22 and 26. The numbers only mean something because NetworkController switches on the same literals, for example 9 builds the "account" module request. The other fragments follow the same pattern: favourites use 3, 10, 13 and 14, and orders use 16 and 17. The meaning lives in scattered comments such as "22: update profile while getting a cab, 21: plain profile update".

I want one constants holder, ApiConstants, with a named field for each type. These must be compile-time constants, because Java switch case labels only accept constant expressions. Each value has to equal the number it replaces. An enum would be tidier, but getData, putData, deleteData and getDataType all deal in ints, and switching to an enum would change all those signatures and every caller. Plain int constants keep the change mechanical. Here I use GET_PROFILE, GET_TERMS_COND, UPDATE_PROFILE and UPDATE_PROFILE_GET_CAB, and I add the import.

The main risk is a wrong mapping. If UPDATE_PROFILE_GET_CAB and UPDATE_PROFILE were swapped, or a value were off by one, it would still compile but send the wrong request. That is why each constant's value must match the old literal exactly. Duplicate values would fail to compile inside a single switch, which helps a little. Flow inside NetworkController has to survive unchanged: the coupon case (31) still falls through to the cab-type case (8) when there is no coupon data, and two types still share one body. The controller, FavouriteLocationFragment and MyOrdersFragment need the same substitution. Other callers that still use literals probably exist and still need a look. The old numeric comments become redundant but stay harmless.

A test should pin each constant to its old number: GET_PROFILE is 9, UPDATE_PROFILE is 21, UPDATE_PROFILE_GET_CAB is 22 and GET_TERMS_COND is 26, plus the others used in the controller. Ideally it also checks that NetworkController still builds the same URL for a given constant, such as the "account" module for GET_PROFILE.